Across the codebase, the code that prints "Random item from list: " followed by a randomly picked list element goes through a helper whose class and method names (a_2 and A) say nothing about what they do. Someone reading any of these call sites in RandomListDemo6, the FillerActivity and PlaceholderActivity classes, FillerRoutines, Diagnostics or demo4 cannot tell what happens without opening the helper. The helper should carry a name that states its behaviour, with every caller updated to match. Printed output and program behaviour must not change.

At every call site in RandomListDemo6, for example the blocks that use phase_items, phase_items1, phase_items2 and phase_items5, the pattern is the same. A PrintStream is taken from System.out. Then android.support.v4.media.a_2.A receives a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom over the list with a fresh Random, and the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The opaque names a_2 and A hide that, which is the whole problem.

I want to keep the helper in its package, android.support.v4.media, and keep its signature of StringBuilder, String and PrintStream, and rename it to something that describes it. StringBuilderHelper.appendAndPrint fits. An alternative is to inline the append and println at each site. That would duplicate logic across dozens of places and risk small drifts in formatting, so a rename is smaller and less risky. The arguments at each call stay exactly as they are. The String casts and the separate pickRandom, randomItem, pickItem and randomElement variants remain untouched.

The rename has to be complete. Every caller in every file that references a_2.A needs updating, including the RandomListDemo, PlaceholderActivity, FillerActivity, FillerRoutines, Diagnostics and demo4 classes and the further files not yet touched. Any leftover reference to the old name will fail to compile, and a project-wide search for a_2 should come back empty. The helper's body itself needs a look to confirm it only appends and prints. A test should pin down that calling the renamed helper with a known prefix builder, a given item and a captured PrintStream writes "Random item from list: " plus that item, exactly as before.